UserCenterTest, which covers account summary, sharing the app and rating the app, still builds on an old user-test base class. Its share test finds the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates. The suite should sit on the shared user-test helpers the other user tests now use, and use Robolectric's current API so it keeps compiling and running.

Right now UserCenterTest extends UserJobTest. The share test calls ShadowApplication.getInstance().getLatestPopupWindow() twice: once inside waitUntil, and once to read the popup and click ll_copy_link before it checks the clipboard text. The user tests are moving onto a common base, UserJobs, which ProfileTest already extends. That base probably provides userCenter(), MOBILE and the other helpers these tests call, so UserCenterTest should extend it as well. I still need to check that every helper this class uses exists on UserJobs.

For the popup lookup I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). NewsAppTest already uses this form in latestPopup(), so the tests stay consistent. The ShadowApplication import goes and RuntimeEnvironment comes in. shadowOf also has to be reachable in this class, either through a static import I still need to confirm or through the base class.

I could move the latestPopup() helper from NewsAppTest into a shared place. But NewsAppTest is package-private in the news package, so calling shadowOf inline here is simpler. The test's behaviour does not change: it still waits for a popup, taps copy link, and asserts that the clipboard holds the server's share URL.